The filter subtitle delegate gets its view binding through `g_2.a(view)`. That name is unclear, and it hides the fact that this is the standard data-binding bind call. The call should be written in readable, standard library terms so maintainers can follow and trust it. The same call appears across the other delegates and view holders, which should get the same treatment.

`FilterSubtitleDelegate` gets a `ViewDataBinding` for the view from `g_2.a(view)`, imported from `androidx.databinding`. It checks the result for null and casts it to `BaseFormBinding`. The comment explains that a null binding ends in a NullPointerException. The helper name says nothing about what it does. I read it as the data-binding bind entry point, so I'll call `DataBindingUtil.bind(view)` and import `DataBindingUtil` in place of `g_2`. I could have added a local wrapper with a clearer name, but that would only put a second alias on top of a public API that already reads well.

The null check, the `BaseFormBinding` cast and its failure mode stay exactly as they are. The same swap goes into the separator, checkboxes, block and comment delegates, the post message holder and the adapter base, and the unused `g_2` import comes out of the checkboxes view holder, so no file still mixes `g_2` with `DataBindingUtil`. A test should check that a view inflated from the subtitle layout gives a `BaseFormBinding`, and that a view with no binding still fails in the same way.